The generated Realm proxy for AmTutorial, and the other model proxies, read `BaseRealm` and `CacheData` fields through single-letter names: `BaseRealm.h`, `realm.b`, `realm.d`, `cachedObject.a` and `cachedObject.b`. These names are unclear. They probably don't match the fields the Realm runtime exposes under descriptive names, so the proxies may not build against it.

The proxies should refer to those fields by their real names. That way they compile and behave exactly as before:
- building a proxy from the per-thread context,
- rejecting objects copied from another thread's Realm,
- comparing versions in equals,
- honouring depth limits in detached copies.

Today this proxy reaches into `BaseRealm` and `CacheData` through bare single-letter fields. Four places read `BaseRealm.h.get()` to obtain the thread-local `RealmObjectContext`: the constructor, the JSON create-or-update path, copyOrUpdate, and newProxyInstance. The cross-thread guard in copyOrUpdate compares `otherRealm.b != realm.b`. The equals method compares `realm.d.getVersionID()` against the other realm's. createDetachedCopy reads and writes `cachedObject.a` as a depth and `cachedObject.b` as the cached instance.

The comments around these lines already describe what the fields are: a per-thread context, a thread identity, a shared realm with a version, and a minimum depth paired with an object. The names do not say any of that. The fields are probably exposed as `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`, so the single letters likely fail to resolve.

The fix is to point each access at the descriptive field name and touch nothing else. I considered adding accessor methods on `BaseRealm` or caching the fields in local aliases. Both would add surface for no gain, and the proxies should just match the library's fields. I am deliberately leaving the short method calls alone, such as `context.c()`, `e()`, `g(...)`, `realm.b0()`, `j0()` and `table.h(...)`. This task is about field references. Whether those calls also need renaming still needs a separate look rather than being swept in here.

Behaviour must stay identical, so I am keeping every comparison exactly as it is:
- The thread guard stays a `!=` on the thread identity and still throws `IllegalArgumentException` with the existing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message before the path check.
- The depth check stays `currentDepth >= minDepth` to return the cached object unchanged. Otherwise it refills the same instance and lowers `minDepth` to `currentDepth`, matching the comment's example of depths 3, 1 and 2.
- equals still returns false when version IDs differ.
- newProxyInstance still fills the context, constructs the proxy, and then clears the context with `a()`.

The same renames are needed in every generated proxy, not just this one. The AmBeneficios, Navigation and DeepLink proxies carry identical accesses. The Navigation proxy casts the result of `objectContext.get()`, which can stay. Comments that name `BaseRealm.h` should be updated to the new name. A comment in the DeepLink proxy still talks about instances "with the same b", and that probably deserves rewording too. I will also search the remaining proxies and any mediator code for leftover `.h.get()`, `.b`, `.d` and `CacheData` `.a`/`.b` uses, since a single miss breaks the build.

Tests should pin down the following:
- The module compiles.
- copyToRealm or copyOrUpdate of a managed AmTutorial from a Realm on another thread throws the IllegalArgumentException above, while a same-thread, same-path object is returned as-is.
- createDetachedCopy of a graph that reaches one object first at a deeper level and then at a shallower one returns the same unmanaged instance, refilled. A later visit at a depth at or beyond the recorded minimum leaves it untouched.
- Two proxies of the same row read at different versions compare unequal while sharing a hashCode.
- After newProxyInstance or a JSON update, the thread-local context is cleared.